The export screen's code has become hard to read and easy to break. It hardcodes magic numbers for the chapter filter codes, the queue job statuses and the folder-picker request code, even though named values already exist elsewhere for them. It also spells out fully qualified widget class names all over, uses casts that are no longer needed, and has a couple of misleading names. I want a cleanup with no behaviour change, so a future change to a code value or a widget can't quietly slip out of sync.

The activity compares filter codes as bare integers. The pending chip toggles between 1 and 0, the done chip between 2 and 0, and syncFilterChips tests f == 1 and f == 2 to pick the selected state and text colour. The queue code does the same with job statuses. The long-press sheet checks job.status == 1 for a running job and == 0 for a pending one, and the count of waiting jobs per book tests status 0 or 1. onActivityResult matches the hardcoded request code 3002 before handing the data to SafExport.handleResult. Each of these literals silently duplicates a value that belongs to another class: ChapterAdapter owns the filter, ExportQueue owns statuses, and SafExport launches the tree picker. If any of those values changes, this screen goes wrong with no compiler warning.

I want to refer to the owning classes' named values: ChapterAdapter.FILTER_ALL, FILTER_PENDING and FILTER_DONE, ExportQueue.ST_PENDING and ST_RUNNING, and SafExport.REQ_TREE. I don't plan to touch those classes, so before relying on them I still need to check that each constant exists, is visible from this activity, and holds exactly the literal it replaces: 0, 1 and 2 for the filters, 0 and 1 for the statuses, 3002 for the request code. Any mismatch would change behaviour, which this work must not do. I'm not adding local copies of the constants here, because that would just move the duplication rather than remove it.

The rest is readability. SeekBar, AdapterView, ScrollView, CompoundButton and Build are written out as fully qualified android.widget or android.os names in many listeners and fields, even though several sit next to already imported classes. I'll add an import for CompoundButton. I need to confirm SeekBar and Build are already imported, since a missing import would fail the build. The casts on findViewById for the play seek bar and the rate and pitch bars can go, because findViewById is generic and the surrounding calls already go uncast. That probably means the compile SDK is new enough, and the uncast lines nearby suggest it is.

Two names mislead. refreshQueueCard doesn't refresh any card. It calls refreshQueueDot and updateSettingBrief, so I'll rename it to say exactly that, refreshQueueDotAndBrief, and update every caller: after selection changes, after clearing the queue, after cancelling a queued job, after submitting a job, and in the render path. It's private, so nothing outside the class can break. The local view1 in the result dialog becomes btnViewFailure, after the view it holds.

I'll update the filter-chip comment so it names the constants instead of the numbers, and do the same for the request-code comment. Some comments still describe statuses numerically, such as the one about status 1 with a book id and the one marking pending and running as 0 and 1. They stay accurate as long as the constant values match, so rewording them is optional.

Since the goal is zero behaviour change, tests should pin down the mappings rather than new features. Tapping the pending chip twice should return the adapter to the all filter, and the highlighted chip should follow the adapter's filter. The long-press sheet should still offer open and stop for a running job with a book, and cancel for a pending job. The waiting count for a book should include both pending and running jobs. A successful folder-picker result should still be handled. A small assertion that the constants keep their old values would catch any drift.